The post detail screen is only partly covered by tests. There is nothing checking that a topic's picture shows up in the header. There is nothing checking that the author of an "ask an expert" topic can accept a reply as the best answer and then see it pinned at the top, with the accept action gone from that row. There is nothing checking that the first replies are labelled with the familiar floor names ("沙发", "板凳"). Please add tests for these three behaviours, with screenshots, so regressions in the forum's core reading and answering flow get caught.

The existing PostDetailTest opens a post through its `open` helper and checks the text-driven parts: content, paged replies, favourites, and the shop certification description. It never looks at images, at the ask-an-expert adoption flow, or at the floor labels. Those are the parts users notice first, and they are easy to break without anyone seeing it. My plan is three new tests built on ForumFixture, reusing `open`, `await`, `put`, `loginAs`, `post`, `reply` and `header`.

For the picture test, I log in, create a theme, and post a topic with the picture flag set to true. Then I wait until the header's `imgBorderContent` container has exactly one child. That child should have `imgBorder` visible and a non-null drawable on `postImg`. Checking for a non-null drawable, and not a particular bitmap, keeps the test independent of how the fixture's image gets decoded. Because I want a screenshot that really shows the picture, I switch the class to `@GraphicsMode(NATIVE)`. That affects all the tests in the class, so the older ones need a rerun under native graphics to confirm they still pass.

The adoption test is the tricky one. I can't tell from here whether ForumFixture can create an ask-an-expert topic directly. Creating it through PostAdd is probably the most honest route anyway, since it exercises the real flow. I set the title and content, tap `tv_daren`, and then find the publish control through `findViewById(100).getParent()`. That looks like a view with a hard-coded id inside the action bar, which is an unusual way to reach a button, and I should confirm it is stable. The publish button ignores a second tap within 500ms, so I sleep a little longer than that before clicking. I then wait for the activity to finish and read `POST_ID` from the next started intent. Another user replies, I log back in as the author, and I open the detail screen.

On the reply row, `tv_cnreply` has to be visible for the author. I click it, then confirm through `ShadowDialog.getLatestDialog()` using `iosdialog_btn_pos`. Afterwards the header's `ly_cnhead` should be visible, with `tv_cnuser` and `tv_cncontent` showing the replier's name and text. The list still has one row, and that row's `tv_cnreply` is now GONE. I wait on the header's visibility and the row count together, because the reload after adoption is asynchronous. I also re-fetch the row view and don't reuse the old one, so I see the state after the rebind.

The floors test posts two replies in order. It first pins the ordering by checking that item 0's `text` is "第一", and then checks that `tv_lou` reads "沙发" on row 0 and "板凳" on row 1. If I didn't check the order, a reversed sort could still pass by accident whenever the labels depend only on position.

To make this compile I need a few more imports: assertTrue, ViewGroup, ImageView, ListAdapter, GraphicsMode and ShadowDialog. `Screenshots.save` is already available in this package, and each test saves a named image. Other files may need adjusting too, such as fixture support for posting with a picture. I'll check that before relying on it.